Two test suites each fake a finger swipe up on a RecyclerView by spelling out the same three-event touch sequence inline: down, a move past the touch slop, then up. The ended-bids test in MainScreenJobsTest and the user-search test in UploadJobsTest carry identical copies. The gesture should be defined once in the shared test helpers, so both tests drive it the same way and a fix to it lands in one place.

Right now MainScreenJobsTest builds a list of ACTION_DOWN at y 400, ACTION_MOVE at 200 and ACTION_UP at 200, all at x 100. It dispatches each one to the ended-bids RecyclerView as a MotionEvent obtained with event times spaced 50 ms apart. It does this inside an s.until loop until both "Mazda 3 1.5" and "Kia Cerato 1.6" appear. UploadJobsTest repeats the same sequence in swipeAtEnd on recycler_users. That is why MainScreenJobsTest imports MotionEvent at all.

I'll add swipeUp(v: View) next to tap, texts and all in the shared helpers under sg.talbenia.seller. It will use fully qualified android.view names, the way the neighbouring helpers do. It keeps the exact coordinates and timing, so neither test's behaviour changes. In this test the call stays inside list()?.let, so a null list still skips the swipe and the lambda still returns false to keep polling. The MotionEvent import goes away, and swipeUp is imported alongside tap. The inline comment shrinks to "The user swipes the list up", and the gesture detail moves to the helper's doc comment. UploadJobsTest gets the same import and calls swipeUp(list). No new test is needed. The existing assertions in both tests, all-rows-visible here and paging in the user search, are what show the helper still scrolls the lists.